The podcast page fragment still relies on an older layer of helpers for extensions, image loading, playback, routing and favorites. The rest of the app has moved to the current services. This fragment should behave like the other screens. Opening comments, going back, playing a release or a track, toggling favorites and loading the cover and background images should all go through the same paths as everywhere else. Until then, this page can diverge from the rest of the app and keeps the old helpers alive. The visible behaviour of the page (toggling the description, the collapsing toolbar title, the follower counter) should stay as it is.

Right now PodcastFragment2 reaches for several older entry points. `Extensions.argument` reads the "id" argument. `Extensions.dpToPxInt` and `dpToPx` size the description and set the toolbar threshold. `ImageLoader.load` and `loadBackground` fill `ivCover` and `ivBgCover`. `ControllerProvider.getPlaybackController` handles comments and favorites. `RouterProvider.getRouter` handles back, release and track navigation. `FragmentScope.of(this)` is the listener handed to `PodcastReleaseAdapter`. The task is to put each of these on the current equivalent without changing what the page looks like.

The mechanical part is moving the extensions to `AndroidExtensionsKt`. The argument key stays "id", so it still matches `Companion.createArgs`. The dp values stay the same: 0 and 40 for the collapsed description, 0 and wrap-content for the expanded one, and 44 doubled for the toolbar title threshold. The comparison `getTotalScrollRange() + offset < dpToPx(44) * 2` must keep its exact form, so the title and toolbar colour switch at the same point. For images I use `GlideImageLoader.Companion.loadFade` on the cover and `loadAlbumCover` on the background. Their parameter order is reversed, with the URL first and the view second, so I have to swap the arguments carefully. The null guard on `ivCover` and the `checkNotNullExpressionValue` on `ivBgCover` stay as they are.

Navigation goes through the player manager. `goBack` becomes `navigateBack`, `showRelease` becomes `playPodcast(release, releases, type)`, and `onTracksSelected` becomes `playTrack`, with the arguments passed through unchanged. For comments I resolve a `Navigator` from Koin and call `openPodcastComments(getActivity(), podcast)`. The fragment already holds a lazily created `navigator` field, and reusing it would be the obvious alternative. I would still need to check whether that field's type is this same `Navigator`, so I fetch it directly from Koin at click time. The edge case here is `getActivity()` returning null if the click comes in while the fragment is detaching. The `checkNotNull` on the converted podcast still throws when `podcast` is null, as it does today.

For favorites, the old calls went through `DefaultImpls.addToFavorites$default` with a mask of 2. That means the second argument was defaulted and the `false` shown there was only a placeholder. The options manager call passes `true` explicitly. I should confirm that this matches the old default, which I expect it probably does, so that notification or toast behaviour doesn't change. The follower counter logic after the call depends only on the presenter's ready state and `!on`, and it stays untouched.

The release adapter now gets its listener from `PodcastListenerFactory.createReleaseListener(this)` in place of `FragmentScope.of(this)`. That listener has to change alongside this one. Its play callback routes to the navigator's `showPodcastReleaseOptions`, and its selection check uses the presenter's `isReleaseSelected`. It then calls back into the fragment's `goBack` and `showRelease`, which now route through the player manager. The presenter also needs the matching methods, so `PodcastPresenter` changes too. I still need to check that nothing else constructs the adapter with the old scope object.

For tests, I want to check several things. The "id" argument should round-trip through `createArgs`. The description toggle should set the same layout params and the two label strings. The toolbar title should appear once the offset crosses the same threshold. A comment click should call `openPodcastComments` with the host activity and the converted podcast. Toggling favorites should call the options manager's add or remove with `true`. Back, release and track selection should each reach the matching player manager method with unchanged arguments. A release click on an already selected release should still go back, and any other release click should still show it with the presenter's query.